The coupon screen refers to its layout, views, title string, request paths and exit animation by raw integer resource ids instead of named R references. Those numbers only hold for one build of the resource table. Any change to resources, such as adding a string or reordering layouts, can silently point them at the wrong thing or at nothing. The result would be wrong text, a null view or a crash at runtime, and the compiler would never flag it. The activity should refer to every resource by name, as other screens are being switched to do, so it stays correct across resource changes.

Right now CreateViewCouponActivity hardcodes resource ids as integer literals. onCreate calls setContentView(2130968642) and a run of findViewById calls with 2131755xxx values for the loading bar, the coupon RecyclerView, the rewards text, the redeem progress bar, the status text, the fragment container and the toolbar. It sets the toolbar title from 2131296461. The fragment transaction adds CouponListFragment into 2131755365. The home-up handler calls overridePendingTransition(0, 2131034135). The two background tasks read their request paths with getString(2131296507) and getString(2131296512).

The trouble is that aapt assigns these numbers per build. They mean what they mean only while the resource set stays the same. Any new or renamed resource can shift them. Then findViewById returns null, or returns a view of another type so the cast fails. A string lookup could fetch the wrong path, and the request would go to a bad address. None of this is caught at compile time.

The fix is to import in.opinionated.app.R and replace each literal with its named constant. The layout becomes R.layout.activity_view_coupons. The views become R.id.coupon_loading, coupon_recycler, rewards_text, redeem_progress, status_text, past_coupons_container and coupon_toolbar. The title becomes R.string.view_coupons_title, and the animation becomes R.anim.exit_to_right. The paths become R.string.path_view_coupons and R.string.path_redeem_coupon. I could keep the numbers and add comments, or pull them into local constants, but either way the values would still go stale. Only R references are regenerated on every build. The same fragment container id appears twice, in findViewById and in transaction.add, and both have to use past_coupons_container so the fragment lands inside the LinearLayout I hold a reference to. I need to confirm that each name really exists in the resource XML with the expected type. For example, coupon_recycler has to be a RecyclerView and the container has to be a LinearLayout. If a name is missing, the build will tell me, which is the point of the change.

The other screens get the same treatment in the same pass. That covers the exit animation in GetAnOpinionWeb and HelpActivity, their layouts, titles and URL strings, and the notification small icons in the two intent services. Only the literals change. The control flow, the path concatenation with appId, and the encoding of params stay as they are.

For testing, an instrumented launch of the activity should check that every view field is non-null and that the toolbar title matches the view_coupons_title string. After setup, the fragment manager should find CouponListFragment in the container. A unit check on each task could assert that the URL it builds uses the path_view_coupons and path_redeem_coupon strings, so a wrong lookup shows up at once.